WifiConnector crashes with a NullPointerException when the system returns no configured-network list. This can happen, for example, while Wi-Fi is off or when access is restricted. Looking up a network ID or an SSID should fail gracefully and give the usual "not found" result instead of crashing the app.

Both the network-ID lookup and getSsidForNetwork call wifiManager.getConfiguredNetworks() and iterate over the result immediately. That method can return null instead of an empty list, probably when Wi-Fi is disabled or the caller lacks permission. So the for-each loop throws a NullPointerException. Callers get no chance to handle the "nothing configured" case, even though the lookup already has a defined miss value. Per its own comment, the ID lookup returns -1 when nothing matches.

The smallest fix is a null check right after fetching the list, returning each method's existing miss value. The ID lookup returns networkId, which is still -1 at that point. getSsidForNetwork returns an empty string. I need to check what that method currently returns when no ID matches, so a null list and a non-matching list look the same to callers. I'm choosing this over wrapping the list in an empty collection because the early return is explicit and leaves the priority logic untouched. Tests should mock getConfiguredNetworks() to return null and assert -1 and "" with no exception. Non-null lists should behave exactly as before.